The app's IR callback implementation is a class named `IRCallbackUtil$setCallback$1`. Kotlin callers have to import it with backticks and an alias. Give it a plain, readable name so code that casts the IR interface to it stays clear and easy to maintain.

Right now IRCallbackUtil.setCallback assigns a new `IRCallbackUtil$setCallback$1(application)` to IRSdkUtil.mIRInterface. In MainPageInitTask, the Kotlin code imports that class with backticks under the alias IRCallbackUtilSetCallback1 so it can cast mIRInterface and read its `application` field for the KEY_NOT_REMIND lookup. ToolUtil casts to the same class to call showToast. The dollar-sign name is awkward everywhere it appears, and the alias only hides the awkwardness. I'm renaming the class to IRCallbacks, moving it into a file of that name, and updating the constructor.

This is a rename only. The behaviour stays the same: in MainPageInitTask, a null interface still yields false, and the cast still throws if mIRInterface is some other IRInterface. I could have dropped the casts by adding an accessor for `application` on IRInterface, but that would change the SDK-facing interface, so I'm leaving it alone. Every reference has to move together: setCallback, ToolUtil's import and cast, this Kotlin file, and probably other callers that still need a search. Compiling the project is the main check. A test could confirm that after setCallback, mIRInterface is an IRCallbacks holding the given application.